FirstChargeView no longer compiles against the current ApiUrls and UserService. The first-recharge web page and the first-charge state check must keep working, and this file has to build alongside the other call sites that are moving to the same accessors.

Today openFirstChargeWeb passes ApiUrls.firstRechargeUrl as a property to CommonWebViewActivity.start. loadFirstChargeState reaches the service through UserService.getInstance().fetchFirstChargeInfo(). Elsewhere in the project, call sites are switching to ApiUrls.bombUrl(), updateRoomUrl() and updateRoomByAdminUrl() as functions, and to UserService.instance. So the URL members are probably functions now, and the service singleton is probably exposed as an instance property. Left alone, this file would not build.

The fix is to call firstRechargeUrl() and use UserService.instance, matching the other updated sites. I won't add local shims or wrappers, because they would hide the new API. The observeOnMainThread handling stays the same. The callback still runs only when data is non-null and still receives isShowFirstCharge. Other references to the old forms still need a project-wide look. A test should check that tapping opens the first-recharge URL and that a null data result never invokes resultCallBack.